In the scores view class GlobalView, two method names mislead readers. The setup routine called from both constructors is named `intro`, as if it showed an intro screen. The routine that draws the list of global score strings is named `drawBitmap`, as if it drew the background image. Both should be renamed to say what they do, with no change in behaviour.

Both constructors call `intro(context)`. That method stores the context, decodes the `menubg` background bitmap and creates an anti-aliased Paint, so it is plainly initialization. In `onDraw`, once the canvas is non-null and at least 20 ms have passed since `startTime`, the code calls `drawBitmap(canvas)`. That method loops over `globalstr` and draws each non-null entry, so it is drawing scores, not a bitmap. The name also sits close to `Canvas.drawBitmap`, which makes it easy to misread. I'll rename them to `init` and `drawScores`. These follow the usual Android view conventions and describe the real work. Nothing else in the bodies or the frame-timing logic changes.

Both methods are public, so other classes could call them by their old names. I expect no such callers, but before renaming I need to search the project for `intro(` and `drawBitmap(` on GlobalView. If any exist, they must be updated too. There is nothing new to test. The scores screen should look the same as before: background, text size chosen by `Cont.h`, and the score lines.